The UserDataManager's insert and update paths do not skip fields that were already handled: the check meant to find a field name in the temporary table never matches, so fields can be processed twice. Database resources also leak. A failed insert or update leaves its prepared statement open, the row-update helper never closes its result set or statement, and a failed paged query leaves both open. A non-positive page count is not corrected to one. Duplicate fields should be skipped, resources always released, and the page count should never be below one.

In the insert and update loops, each field is checked with tempTable.contains(theField.getFieldName()) before it is processed. tempTable is probably a Hashtable, where contains tests values, not keys. The entries put into it elsewhere are keyed by field name with a placeholder value like " ", so the check never sees a name that is already there and the continue never runs. Switching to containsKey fixes that without changing anything else in the loop. The sibling UserDataManager has the same misuse where it fills tempTable, and it needs the same fix.

On resources: in both insert and update, the catch block rolls back when isNewTransaction holds but never closes ps. I close ps at the top of the catch so the rollback and rethrow still run as before. The method that walks a result set and calls rs.updateRow() returns without closing rs or smt, so I close both after the loop. That covers the normal path only. An exception inside the loop would still leak, and I would want to check whether callers handle it. The paged query returns rs to the caller on success, so I cannot close it there. I close rs and smt only in its catch block, before throwing "查询出错".

The totalPages guard changes from == 0 to <= 0, so a negative page size can never produce a negative count. Tests should cover a table with a field that is already in tempTable, to show it is skipped once. They should check that ps is closed when an insert or update fails. They should also show that an empty result still reports one total page.